Many of the Robolectric tests launch the menu screen, ReverseVideoEditor, the way Android starts it from the home screen. Each one repeats the same three lines: look up the package's launch intent, build the activity, set it up. That copy-paste makes the tests noisy and lets them drift apart. I want one shared way to start the launcher activity, so every test starts it identically and changes happen in a single place.

In RewardedAdsTest, menu() takes the Application from RuntimeEnvironment, asks its PackageManager for getLaunchIntentForPackage of its own package, and passes that intent to Robolectric.buildActivity(ReverseVideoEditor.class, ...).setup(). The same lines appear in ReverseEditVideoActivityTest, ReverseVoiceActivityTest, ReverseFrameChooserTest, FirstLaunchTest, ReverseSpeedEditorActivityTest, ReverseVideoPlayerTest and NativeExpressAdapterTest. Hosts already collects shared test setup such as install, mediaStore and online, so a static launcher() there that returns the set-up ActivityController fits.

It should return the controller rather than the activity. FirstLaunchTest calls recreate() on the controller, and NativeExpressAdapterTest only needs the launch to happen. Callers that want the activity call get() on it. Hosts.install(menu) stays outside the helper because some callers, such as FirstLaunchTest and ReverseVoiceActivityTest, don't install the host. In this file the Application import becomes unused and goes. I still need to check whether Intent, Robolectric and RuntimeEnvironment are used elsewhere here before removing them. The tests should behave as before, since the launch steps are the same.